When the new-year gift page opens from the home banner, it should play its short jingle, but no sound plays today. The gift should greet the user with its jingle. The jingle should play once to the end and then stop, so the player's playing state is cleared afterward. After that, the existing flow must still work: logging in on the page, claiming one pack once, and opening what it holds.

Today the gift flow test taps the fourth banner item, waits for `YearGiftActivity` to start, and goes straight to clicking `sdv_open` and logging in. Nothing on that page touches audio. The app already has `ShortVoicePlayManager`, which exposes an `isPlaying` flag. It probably wraps a `MediaPlayer`, so the natural move is for the gift page to start its jingle through that manager when it opens. I prefer that to a separate ad-hoc `MediaPlayer`, because it keeps playback state in one place. That way `isPlaying` reflects reality once the jingle finishes or the page goes away.

The test has to prove the jingle really played, not just that a player was created. I'll register a `ShadowMediaPlayer` create listener before the banner tap and collect every shadow it reports. After the activity opens, I take the first player created. I assert that it has media info registered, which means the data source was resolved, and that its raw current position has reached at least its raw duration, which means it played to the end. I also assert that `ShortVoicePlayManager.isPlaying` is false, so the manager notices completion and resets its flag.

Edge cases follow from that. Robolectric needs media info registered for the jingle's data source, or setting the data source will fail. That setup probably belongs in the shared test base or in other test support files. The completion callback must clear the flag. The rest of the flow, login and the single claim, must stay unchanged after the audio.